The masonry home page controller passes bare byte literals where the framework expects named options. It uses (byte) 5 as the menu-context mode when it forwards to the tree or classic home page, and (byte) 1 as the severity of the look-and-feel and minimum-version check message. A reader cannot tell what these numbers mean without looking them up, and they would silently drift if the framework ever renumbered its options. The calls should state their intent by name while keeping today's behavior.

The controller reads a home page preference. For "FWK_TREE" it calls forwardImmediately to "OANEWHOMEPAGE". For "FWK", or for a blank value when the FND_CONFIG_HOMEPAGE_DISABLED profile is not "FALSE", it forwards to "OAHOMEPAGE". In both calls the menu-context argument is the literal (byte) 5. When LafUtils.checkLAFAndMinVerSupport fails, it puts a dialog message whose OAException severity is (byte) 1. Nothing is broken at runtime. The problem is that these numbers are opaque, so a reviewer has to guess which menu mode or message type is meant.

I plan to use the framework's named constants. For the menu context I'll reference OAWebBeanConstants.KEEP_NO_DISPLAY_MENU_CONTEXT_RETAIN_GLOBAL_BUTTONS. That needs a new import, because I'm not assuming the interface is already reachable through OAControllerImpl. For the severity I'll use OAException.WARNING. I still need to confirm that these constants really equal 5 and 1. If they don't, this stops being a pure readability change and quietly changes how the menu and the message behave. The rest of the call arguments stay the same, as do the string targets and the branch conditions. A test should pin down that both forward paths still pass the same menu-context byte as before and that the version-check message is still raised with warning severity.